The PlayerProfile3 builder, and the other message builders written in the same protobuf 2.4.1 style, are still tied to the stock protobuf builder base class. They also depend on its descriptor-based field accessor table and throw the stock parse exception. The project's own protobuf runtime expects a different builder base, a different parse-failure exception type and its own byte-string type for string fields. The builders should work against that runtime, so parsing a PlayerProfile3 compiles and runs, and a missing required field is still reported as a parse failure without needing descriptors.

Today ChestOpenPacketBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the PlayerProfile3 default instance for its accessor table. buildPartial creates the message with new PlayerProfile3(this) and copies each field and the bitField across. buildParsed throws the InvalidProtocolBufferException that comes out of UninitializedMessageException when a required field is missing. In the merge loop, the string-like fields nickname (tag 74), title (tag 154) and guildName (tag 170) are stored straight from input.readBytes().

The class comment already says a missing required field is reported without the descriptors. The accessor-table override is the one part that still leans on descriptor reflection, so I drop it rather than keep it and fight the stock base class. I switch the base to com.a.a.dc.Builder, the builder type the runtime uses; the name is unclear but it is the base these builders have to plug into. buildParsed should declare com.a.a.dw, and com.a.a.dw.a wraps the existing InvalidProtocolBufferException. That keeps the UninitializedMessageException text and only changes the type callers catch. Each readBytes result goes through com.a.a.f.a so the stored value is the byte-string type the runtime expects. I do the conversion at the read site and leave the field declarations alone, so the getters and the buildPartial copy stay the same.

buildPartial should create the message through PlayerProfile3.newMessage(this) instead of calling the constructor directly. The message classes probably need that static factory added or exposed, which I still have to check. PlayerDataBuilder, EventBuilder, NoticeBuilder and NewGuyMsgBuilder follow the same pattern, so they get the same five edits. Any callers that catch InvalidProtocolBufferException from buildParsed need a look. The string fields in builders I haven't touched yet also need checking for the same conversion.

A test should parse a PlayerProfile3 carrying nickname, title and guildName and check they come back with the right contents. It should confirm buildPartial still copies userId, messageType, header and the presence bits. It should also check that input missing a required field raises com.a.a.dw with the uninitialized-field message and not the stock exception.